The empty-state component family is inconsistent. Different variants and samples use different parameter names for the same concepts: the visibility flag, the button click handler, the button label and the secondary identifier text. That makes the API hard to learn and the samples confusing. The V2 empty-state samples should use the same unified names as the other empty-state components: visible, title, description, onButtonClick, buttonText and additionalText.

Today the two UnaEmptyStateV2 samples, the default one and the error one, pass showBorder, actionClick, actionText and actionId. The sibling components are being aligned on one vocabulary: UnaEmptyState, its KMP previews and the compact variants. They use visible, title, description, onButtonClick, buttonText and additionalText, and the compact ones also move from text to description. The V2 samples would fall out of step with that, and probably would not compile once the UnaEmptyStateV2 signature is renamed. So I rename the call-site arguments to visible, onButtonClick, buttonText and additionalText. Title, description, icon, modifier and colors already match, so they stay. I could keep the old names as deprecated aliases, but the samples should show the canonical API, so they use the new names directly.

The values stay the same. The remembered empty lambda, the Russian strings, and the random UUID passed as the additional text all carry over. The error sample still passes UnaEmptyStateV2Defaults.unaErrorEmptyStateColors(). The comments about the random UUID and the error colors stay accurate. The UnaEmptyStateV2 definition itself, and any other callers, still need a look to confirm they use the same names. A compile check over the samples, plus the screenshot or preview checks if the project has them, should confirm that the rendering is unchanged.